On the common publish screen, a media post can be submitted without choosing an album: the "请选择相册" check tests the wrong field. Other problems: a video's file size is never recorded, and an unexpected upload-check response is silently ignored. Media posts should require an album, and failures should be reported.

Today the submit validation shows "请选择相册" only when acatp_tv_type is empty. That is the type field, not the album field, so the album check never really runs. A photo post (probably the TYPE_MEDIA case) can reach the server with no album. I want the check to read acatp_tv_albulm, and only when mType is TYPE_MEDIA, so other post types don't get blocked by an album they never choose.

In the video picker callback, videoBean gets duration, filemd5 and path, but filesize is never set. I'll set it from file.length() next to the MD5. In the upload-check callback, one branch uploads to Aliyun and code 304 goes straight to publish. Any other outcome, including a null apiBase, currently does nothing, so the user gets no feedback. An else that calls super.onFinalFail(apiBase, e) keeps the default failure handling.

The test should press submit with no album and expect the "请选择相册" toast. It should then pick an album and check that the stored photos carry the chosen chase_id.